The loading-status view factory builds its overlay layout with bare integers for layout parameter sizes. It uses -1 and -2 for full-size and content-size dimensions. Anyone reading or reviewing the code has to recall what those numbers mean, and a wrong value is easy to miss. The same file also uses raw numbers for colours, which is out of scope here. The layout sizing should say plainly what it intends, match-parent or wrap-content, and behave exactly as it does today. This matches similar tidy-ups in the swipe area, the rounded ad frame and the web browser activity.

In `createLayout`, the outer `RelativeLayout` gets `RelativeLayout.LayoutParams(-1, -1)`. The inner horizontal `LinearLayout` gets `RelativeLayout.LayoutParams(-2, -2)`, centred horizontally and vertically. The `TextView` gets `LinearLayout.LayoutParams(-2, ScreenUtil.dpToPx(context, 30.0F))`. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so nothing is broken. The problem is only that the intent is hidden behind magic numbers.

I'll replace each literal with the constant from the matching params class: `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the relative-layout params, and `LinearLayout.LayoutParams.WRAP_CONTENT` for the text view. Both inherit from `ViewGroup.LayoutParams`, so I could name that base class everywhere instead. Using the same class whose constructor is being called reads more naturally, though, and matches how `SwipeArea` is being cleaned up. The 30dp text height stays as it is, because it is a computed pixel value and not a sentinel.

The colour literals -1073741824 on the drawable and -1 on `setTextColor` are also unnamed. Renaming them is a separate concern, and -1 there means white, not match-parent, so lumping it in would only confuse things. I'm leaving colours alone. The `StringDecoder.decode` call is unreadable, and I leave it untouched. Since the constants compile to the same values, behaviour cannot change. A test, if one exists, could inflate the view and assert that the outer params are MATCH_PARENT in both dimensions and the inner container and text width are WRAP_CONTENT.